In the "sign" branch of MembershipViewHelper, the day icon chosen from bean.value sits in a local named just `ic`, which tells a reader nothing. Give it a descriptive name so the branch reads clearly, with no change to which icon shows or how checked state is decided.

In the "sign" case, a `when` on bean.value maps 1 through 7 to ResourceIdsPrimary.logoSignDay1 onward. The comment says zero, negatives and anything above 7 fall back to the day 7 icon. The result goes into a local named `ic`, which is then passed as the third argument to MineLogoModel. That sits next to ResourceIdsPrimary.logoSignOff, the fixed 7, and the checked flag `bean.value > 0`. With several icon-like arguments in one call, `ic` is easy to misread. I'll rename it to `signIcon` so it is clear which argument is the chosen day icon.

This is a pure rename of a local used only inside this branch, so nothing outside needs updating. The mapping, the fallback, the 7 and the checked condition all stay as they are. No new test is strictly needed. If one exists, it should still confirm that 9 gives the day 7 icon and checked, and that 0 gives unchecked.